The Robolectric customer tests that open the main tabs on the user page get back only the activity, so they cannot pause or resume it. The login-from-user-page test works around this by calling onResume on the "user" fragment by hand, which is not how the app really returns from login. The tab helper should let tests drive the activity's lifecycle. The logout test should also be stricter: it currently only checks that some activity was started. It should check that the login screen is the one that opens.

Right now CustomerRun.userTab builds MainTabActivity with Robolectric, runs setup, calls get, switches to tab 2 and idles the main looper. Then it throws away the ActivityController. Every caller gets a bare MainTabActivity. In loginFromUserPageRefusesWrongPasswordThenSignsIn that means the test cannot move the activity through pause and resume around the trip to LoginAcivity. To make the user page refresh after receiving the result, it finds the fragment tagged "user" and calls onResume on it directly. That skips the activity lifecycle and could hide a bug where the real resume path does not refresh the page.

I'll change userTab to return the ActivityController<MainTabActivity> itself. It still calls setCurrentTab(2) through get() and still idles the looper. The account test can then keep the controller: pause it after tapping user_id_info_root, and later call resume instead of poking the fragment. That is closer to what happens on a device when login covers the tabs and then returns. I considered keeping the old signature and adding a second helper that returns the controller. But one helper with one return type is simpler, and every caller only needs to add get().

So every caller of userTab has to change: the wallet, logout, more-pages and activities tests here, and passwordIsChangedFromSettings in the account test. Other callers elsewhere in the project still need checking. While touching the logout test, I want to tighten its final assertion. Instead of asserting only that getNextStartedActivity is non-null, it should assert that the started intent's component class name equals LoginAcivity.class.getName(). That way the test fails if logout opens the wrong screen. The other assertions stay as they are: the login setting is cleared, OuerApplication.user is null, and the account server no longer knows the token.